The `invoke` methods in these small function classes name their parameter `o` (and `o2`), which says nothing about what callers pass in. In `ComponentFunction` the argument is a ContentScope or a Context depending on kind. Readers should be able to see that from the signature without tracing each branch.

Right now `ComponentFunction.invoke` takes a single `Object o` and switches on `this.kind`. Kinds 0 and 1 cast it to `ContentScope` and pass it to `SurveyComponentKt$SurveyContent$1.c` or `CircularAvatarComponentKt.c`. Every other kind casts it to `Context` for `LoadingComponentKt.b`. The comment already explains that the argument's type depends on kind, but the name `o` hides it. I'm renaming the parameter to `scopeOrContext` so the dual role shows in the signature itself. That's better than inventing a common type or splitting the class, either of which would change behaviour and the `Function1<Object, Object>` contract.

The sibling classes get the same treatment, with names like `composer`, `flags`, `changed`, `answer` and `value`. In `DatePickerAnswerHandler` I'm also renaming the field `theme` to `answerState`. This is purely a naming change: casts, branch order and the default case stay the same. So a mismatched kind and argument still throws ClassCastException. No new test is needed beyond confirming it compiles and the existing behaviour holds.